The album grid adapter still writes explicit casts on every findViewById result and turns the image Uri into a String before handing it to Picasso. This is redundant noise that lint flags. The adapter should read cleanly and behave exactly as it does now.

In getView, RecyclerAlbumGridAdapter inflates row_gvalbum_list, then casts the findViewById results for ivThumbImg and ivImgSelection to ImageView before storing them in the Holder. With a compile SDK whose findViewById is generic, the target type is inferred from the holder fields, so the casts add nothing. That probably holds for this project, since the same cleanup is going into the other activities and adapters. The Picasso call does imgUri.toString() and then parses the string again. Picasso's load accepts a Uri directly, so passing imgUri as-is avoids the round trip.

I keep the current structure: a new row is inflated every time and convertView is not reused. Adding a recycling holder would change behaviour and is out of scope. One edge case matters. Picasso's load(Uri) may handle a null Uri differently from imgUri.toString(), which throws on a null imgUri, so I need to check that imgUri cannot be null on any path. A smoke test should confirm that thumbnails still load at thumbnailSize and that the click and selection frame still work.